Logging in MenuGridView goes through an unclear, oddly named helper, `j.a.b_2.c`, so nobody can tell what it does or where its output ends up. The same call appears across presenters and activities. Logging should go through the project's standard, readable logger so the messages are easy to follow and configure.

Right now MenuGridView logs the item count in setData and the bound count in bindItems through `j.a.b_2.c`. It is unclear what that class is, and the name says nothing about log level or destination. Several other places use the same call, such as the presenters' success callbacks and the search listeners in the activities. So I'm swapping it everywhere for Timber at info level, `Timber.i`, with the same format strings and arguments. I'm not wrapping it in a new helper, because Timber is already a readable, configurable facade.

In this file I write the fully qualified `timber.log.Timber.i` instead of adding an import, which keeps the edit to those two lines. setData still logs `items.size()` right after assigning this.items, so a null list still fails there, as the comment expects. bindItems already guards against null with its dataCount check. Some of the other files also need their imports changed. Some of them also replace `l0.a` with `StringUtils.isEmpty` and `c_2` with `EventBus`. A check should confirm that nothing still references `j.a.b_2` and that the build compiles.